The data-sync contract that each study module implements, and its listener types, still sit in a loosely named shared package with old method names. The sync manager now drives modules through a reorganised contract, and the apnea module must implement it or it will not build.

The apnea processor returns an anonymous Controller that overrides doPrepare, doSync, doCancel and setSyncCallback. The interface now declares start, stop, reset and setListener, so the @Override methods have to be renamed. Their bodies stay the same: start calls startRefresh, stop calls beginSyncData, reset cancels only while a sync is running, and setListener registers the ProgressCallback2. The name "stop" reads oddly for the method that begins syncing. The interface's own doc says stop runs the module's sync, though, so I map to that and do not reshuffle the bodies. I leave the log strings as they are.

The imports here probably need pointing at the new package. Other Controller implementers and the manager's call sites still need a look. A test should pin down four things: start triggers a refresh, stop begins syncing, reset with no sync in progress does nothing, and the listener receives progress.